Our confirmation dialogs pick their icon style with bare integers, such as the 3 passed to SweetAlertDialog in the AppMenu shortcut-delete prompt. A reader can't tell which style a number means. The call sites should state the dialog type by name so the intent is clear and mistakes are easier to spot.

In AppMenu, the "删除" case for entries with mark 5 builds a SweetAlertDialog with the literal 3 as its type. The same pattern appears across the app: 3 for warnings, 2 in the download manager's delete prompts, and 1 passed to Notifier.showDialog for the install-permission failure. The numbers are the library's type codes, and SweetAlertDialog already exposes named constants for them, WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE. So the fix is to use those names at each call site rather than add our own wrapper or enum, which would only duplicate the library's values.

This is meant to be a pure readability change. Each literal maps to the constant with the same value, so behaviour stays the same. That includes the download manager's delete confirmations, which still use the success style. That pairing probably deserves a separate look, but it isn't in scope here. Other files still need the same treatment and a compile check for the SweetAlertDialog import where Notifier.showDialog is called. No new test is needed beyond confirming that the dialogs render as before.